The mini movie slider shows two movies per row, but it reports one row per movie, so roughly half of the rows at the end are empty and leave blank scrolling space. Also, after scrolling, a row that once hid a card can stay hidden even when it later holds a full pair. Rows should match the pairs of movies and always show every card that has a movie.

Each row binds two movies starting from index p, which is probably derived as position times two earlier in onBindViewHolder. getItemCount returns movies.size(), so every row whose first index is past the end falls into the hide branch and shows nothing. That is about half the list. The second bug is in visibility: cards are only ever set to GONE and never back to VISIBLE. A recycled holder that hid its second card for the odd last row, or both cards for an empty row, keeps them hidden when it is rebound to a full pair. I could keep the movie count and just fix visibility, but the empty rows would still waste space. The better fix is to count rows as (movies.size() + 1) / 2, rounding up so an odd count still gets its last single-card row. I also set firstCard and secondCard to VISIBLE before loading each image.

For edge cases, an empty list gives zero rows. An odd count leaves the last row with only its first card. The hide-both branch is probably unreachable now, but I keep it as a guard. I still need to check that the p derivation and any click handling use the same position-to-index mapping. Tests should pin the row counts for 0, 1, 2 and 3 movies. They should also check that a holder bound to the odd last row and then rebound to a full pair shows both cards.